When a stored member is signed in again from an intent that carries extras but no "action" (for example just a board_id), the stay-signed-in flow breaks instead of opening the main screen. Such launches should behave like a plain launch: route to MainActivity and count as a sign-in.

In LoginActivity the auto-sign-in success path only checks that notification_action is non-null. It then reads getString("action") and calls equals on it. Extras with no action key give a null action_value, so the first comparison probably throws and the member never reaches MainActivity. I widen the guard so an absent action falls through to the existing default branch. That branch already increments logincount and opens MainActivity, so I reuse it rather than add another route. While here, I make the notification branches close the Profile consistently, and hide pbLogin on error paths so a failure doesn't leave the spinner running.

In storedMemberIsSignedInAgainAndRoutedByAction, the test should pin down that route("board_id", "1") resolves to MainActivity, placed right after the plain route() check. That extra sign-in goes through the default branch and increments logincount once more. So the final assertion on profile.returnkeyvalue("logincount") moves from "7" to "8". That keeps the counter check honest about every route the test drives.